When the Analysis Overview window and all its child views close, the private database environment is disconnected on a background daemon thread. That thread reads shared fields late, so it may close the wrong environment or none at all. The cleanup should reliably close exactly the environment that was open at the time.

Right now, once the window is hidden and m_children is empty, the code nulls m_reportEngine and starts an AcsDaemonThread named "Analysis Overview Cleanup". The Runnable checks m_bPrivateEnv and m_env and calls m_env.close(). Those fields are read only when the thread actually runs, which can be after this method has returned. If anything reassigns m_env or flips m_bPrivateEnv in the meantime, the thread acts on state that no longer matches the moment of cleanup. It could close a newer environment, or skip closing the old one.

I want to decide on the calling thread and capture the result in a final local, envToClose. It holds m_env if m_bPrivateEnv is set and null otherwise, and the Runnable closes only that. This is better than synchronizing on the fields because the cleanup stays non-blocking and only needs a stable snapshot. A shared, non-private environment still ends up null and is never closed. A test should reassign m_env after cleanup starts and check that only the original environment is closed.